The encyclopedia list screen misbehaves after a pull-to-refresh and at the end of the data. Once the list is refreshed, "load more" requests the wrong page and its rows do not appear in the list on screen. The list also never reports that the last page was reached, so it keeps offering more. When a response cannot be parsed, the spinner, the refresh and load-more indicators and the loading dialog can stay up. A failed request can also be handled twice. Paging, end-of-list and error cleanup should all behave correctly.

In the handler callback, a failure in `SETJSON.JSONResolve` is only logged, and execution falls through into the request handling below it. When the response can't be parsed, nothing ends `CList`'s refresh or load-more state and the loading `dialog` stays up. I want the catch block to call both `onRefreshComplete` and `onLoadMoreComplete`, cancel the dialog if it is showing, and return. In the error path, the request-id-3 block and the `OpType!=11321` check are two separate `if`s. A failed id-3 request therefore gets its own retry through `NETWORKJudge` and then also goes through the generic refresh-failure branch or the load-more toast. Making the second check an `else if` means each failure is handled once.

The paging bug is in the success switch. Case 11322 (refresh) builds a new `BaikeAdapter` on `listdata` but leaves `Hlistdata` and `Page` untouched. The next 11321 load-more then appends to the old list, which the new adapter no longer shows, and it asks for whatever page the earlier session had reached. The fresh-load case already sets `Page=2; Hlistdata=listdata`, so refresh should do the same rather than use a separate reset path.

Load-more always calls `CList.Islast(false)`. I'll pass `!data.getHas_next()` so the list stops when the server reports no next page. Whether `getHas_next` is filled in for every response type still needs a look. A test should check these things. After a refresh, load-more requests page 2 and its rows appear. The last page disables load-more. A parse failure clears all indicators and the dialog. A failed id-3 request triggers only one error path.